Several Compose restart lambdas unbox their incoming changed-flags argument with an `intValue()` call and then throw the result away. The callee always gets a fixed or captured flags value. These dead reads make the code look as if the argument matters. Drop them so the code reads honestly, with no change in behaviour.

In ConditionalComposable.invoke, both the MenuButton branch and the default DefaultCursorHandle branch cast changedArg to Number and call intValue(). The result is never stored. The flags passed on come only from this.argument | 1 or from a constant updateChangedFlags(1). The same pattern shows up in TextComposable, IntArgComposable, PeerListComposable, ScopedAction, PairingFlowContent, FieldRestartLambda and StatusRestartLambda. PairingFlowContent also has a discarded floatValue() and a comment saying p2 is "read and discarded", which should now say it is ignored.

I am deleting the statements rather than wiring changedArg into updateChangedFlags. Several comments say the flags are fixed, so passing the argument through would change how things recompose. There is one edge case: the statement could throw if changedArg were null or not a Number, and that check goes away. Callers probably always pass an Int, but the other call sites still need a look. A test should confirm that MenuButton and DefaultCursorHandle still receive the same flags and arguments, with normal Int values.